MineDao still calls the old external networking library (com.zalrivo.aframework.network) and imports GlobalData from the old app package. It also imports several model classes from the flat model package, even though those classes are being moved into the project's own com.zalrivo.orangebaby packages. The other DAOs and activities are switching over at the same time. Until MineDao matches, it will not compile against the new layout, and the "Mine" screens will send requests through a different client than the rest of the app. The goal is for every MineDao call to go through the project's in-house HTTP client, with the same function codes, user id, parameters and result types as today.

Today every method in MineDao builds a RequestParams, sets a function code such as "300", "402", "401", "707", "506_1", "301", "308" or "000", and sets the user from GlobalData.userId. Some methods also attach a params object. Each one then hands the request to YoniClient.getInstance().request with a result class. The client, NetResponse and RequestParams all come from com.zalrivo.aframework.network. GlobalData comes from app, and every model comes from the flat model package.

The need comes from a project-wide move into com.zalrivo.orangebaby. The networking classes now live under com.zalrivo.orangebaby.http, and the client there is named CustomYoniClient. GlobalData moves to com.zalrivo.orangebaby.global. A subset of models is being regrouped into subpackages: BuyClassIn into model.video; CheckUpdateParams, CheckUpdateResult and GetHomeMineOut into model.main; FeedbackIn, GetMyClassListOut, UserInfoIn and UserInfoOut into model.mine; InitResult directly under com.zalrivo.orangebaby.model. SupplyDao, MainDao and MyInfoActivity are being changed the same way, so MineDao has to follow or the build breaks.

I will keep this strictly mechanical. I repoint the imports and replace each YoniClient.getInstance().request call with CustomYoniClient.getInstance().request, leaving the arguments untouched. I considered adding a shared helper to build the RequestParams, or folding payCoins and payVideos together. Both send "506_1" and both parse PayMentOut, which is what makes merging them tempting. But that would mix a behaviour change into a relocation and make any regression harder to pin down. The code comments note that payCoins and payVideos share the function code, that the GetClassBrowseIn request is answered with GetSupplyPlateListOut, and that feedback is parsed as Object. I leave all three quirks exactly as they are.

The imports need care. Only some models move. BalanceConfigOut, GetClassBrowseIn, GetMyBrowserClassIn/Out, GetMyCollectIn/Out, GetRechargeVipInfoOut, GetUserIntegralOut, GetUserVipInfoOut, PayMentInV2 and PayMentOut stay in model, and their imports have to remain. GetHomeMineOut is the one MyInfoActivity deserializes from an intent extra. Its package change probably matters for anything that serialized it with the old class name, though intent extras normally live only for one session. I also need to confirm that CustomYoniClient.request has the same signature as before, taking a RequestParams and a Class and returning NetResponse. It probably does, since MainDao and SupplyDao use it identically.

Other callers still need a look. Any class that imports the moved models from their old package, or that refers to YoniClient directly, has to be updated in the same pass. MyInfoActivity already shows this for uploadFile and the ResultCallBack type. Each DAO still reads GlobalData.userId at call time, so requests continue to carry whatever user is current when they are sent. The move to the new GlobalData location should not change that, but that class is worth checking too.

For testing, the useful thing to pin down is that nothing about the wire format changes. A test could record the RequestParams each MineDao method hands to CustomYoniClient. For every method it should check the function code, that the user equals GlobalData.userId at the moment of the call, that params is set only where it was before, and that the result class passed in is the same one as before: String for the three string calls, Object for feedback, PayMentOut for both payment calls. A compile check across the whole project is the other guard, catching stray old-package imports.